On Android versions below Q, downloaded images are saved under a folder called "BradebexApplication/BradebexApplication Images" in external storage. The folder should be named "Bradebex/Bradebex Images" so that users see the app's actual name when they browse their files.

In ImageViewerActivity, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, the code builds a File from Environment.getExternalStorageDirectory() plus "/BradebexApplication/BradebexApplication Images". If that directory does not exist and mkdirs() fails, it logs a Timber warning that repeats the path and returns before any toast or request. The internal-looking "BradebexApplication" name leaks into the user's storage. The fix is to change the path string to "/Bradebex/Bradebex Images". The warning message has to change with it, or the log would name a directory the code never tries to create.

I am only renaming the path literal, not restructuring how the directory is built. The Q-and-above branch probably uses a separate relative path through MediaStore. That still needs a look to keep the two consistent, since this is the only file changing. Existing installs on pre-Q devices will keep their old "BradebexApplication" folder with its earlier downloads, and new downloads will go to the new one. I accept that rather than adding migration code. A test on a pre-Q device or emulator should confirm that "Bradebex/Bradebex Images" is created under external storage and that images land in it.